The hand-written click listeners in the person module and the update dialog do not line up with the libraries the project builds against. They build their AspectJ join points through an in-house JoinPointFactory wrapper, imported from two different packages, and the self-test recheck calls presenter and animation methods under names that no longer match. These listeners must compile against the real AspectJ runtime and current APIs. Each click should still pass through the ViewClickAspect debounce before the recheck runs, and the recheck should restart the self-test animation and checks.

Right now RecheckClickListener builds its static join point through JoinPointFactory from com.bralevex.library.log.reflect, using makeStaticPart and makeMethodSignature. Other sibling listeners import the same class name from com.bralevex.library.log.joinpoint, which is a sign the wrapper is not one stable dependency. In onClick, the listener makes a JoinPoint with makeJoinPoint, packs listener, view and join point into an array, and hands the invoker to ViewClickAspect.checkDelay via linkJoinPoint(69648). The recheck body calls resetStatus, lottieView.g() and startCheck. The name g is unclear, and these names probably no longer match the presenter and the Lottie view.

I'll use org.aspectj.runtime.reflect.Factory directly. It is the runtime the aspect already depends on, so there is no wrapper to keep in sync. That means makeSJP, makeMethodSig and the static makeJP. The signature arguments stay as they are: "method-execution", modifier "1", onClick on SelfTestActivity$6. The invoker's link call becomes linkClosureAndJoinPoint with the same 69648 flag. Presumably the invoker base class exposes that method, but I still need to check. Adding another shim would just bring the drift back. In recheck, I'll call startChecks, playAnimation and startSelfTest. I'll confirm those exist on the presenter and the view before relying on them.

The same swap has to reach GotoMainClickListener, ClickListener2, and the dialog's CloseClickListener and UpdateClickListener. Two of those also move to ARouter and ToastUtils in place of the wrapper's navigator and toast. The argument array order (listener, view, join point) must stay fixed, because the invokers cast by index. A test should show that a click builds a non-null join point whose signature names onClick. It should also show that the recheck path runs only when checkDelay lets it through, and that a rapid second click is debounced.